Music breaks badly when the music bundle is missing or fails to load. Later calls such as stopAll then fail outright instead of just staying quiet, and a clip that failed at startup never gets another chance to load. Clips can also come out truncated or misaligned, because the reader sometimes gets fewer bytes than it asked for. On top of that, the loop count callers pass to play is ignored, so every clip plays once, even background tracks meant to repeat. Music should load reliably, degrade quietly, and honour the requested loop count.

Right now the constructor fills the static `players` array from `loadAll` the first time an instance is created. `loadAll` returns null in two places: when `ResourceLoader.openStream` gives back nothing (after printing a message), and on the fall-through path at the end. Once `players` is null, every static entry point fails on the array itself, and `stopAll` dereferences `players.length` straight away. The per-item catch in `stopAll` only protects against a null slot, not a null array. I'll make both of those paths return an empty `Player[12]` instead. The array then always exists, a missing clip is just a null slot, and `play` can try to load that one clip on demand, which is what the single-clip path that reads `offsets[index]` to `offsets[index + 1]` is for.

Both readers call `is1.read(buf)` once and trust it to fill the buffer. `InputStream.read` may return short. In the sequential loop in `loadAll` that is worse than a bad clip, because every later clip starts at the wrong offset. I'll wrap the stream in a `DataInputStream` and use `readFully`, which either fills the buffer or throws. A manual read loop would do the same thing, but `readFully` is already there and makes the intent plain. In the single-clip path I'll also close `is1` after reading, since that stream is opened just for one clip and otherwise leaks on every retry.

In `play`, the state check against 400 stays as it is, so a clip that is already started is not restarted. But `setLoopCount(1)` ignores the `loops` argument, and I'll pass `loops` through. Callers that want endless playback pass -1. The comments that describe the old null-array behaviour and the unused argument need rewording to match.

SoundManager is changing alongside this: it gains null checks for effects that failed to load, and it closes players before reloading a slot. So the same "null means failed, skip it" convention holds across both classes. To test this, I want to check that a missing bundle leaves `stopAll` working without throwing, that the clips load intact when the stream hands back data in small chunks, and that `play` with -1 sets an endless loop count while a positive value is passed through unchanged.